CallbackAdapter's kind-16 case casts its target to manager.RequestFragment, a local fragment class, but the fragments this adapter actually receives are Glide's SupportRequestManagerFragment. The cast therefore targets the wrong type. The adapter should accept and describe Glide's own fragment, and its test should check that toString output for a real Glide fragment.

Today, toString for kind 16 casts target to RequestFragment and appends "{fragment=...}". Kind 22 wraps the string target in angle brackets, and every other kind falls back to super.toString(). The adapter should be tied to the fragment type it actually handles, which is Glide's com.bumptech.glide.manager.SupportRequestManagerFragment. So I switch the import and the cast in CallbackAdapter to that class and drop the manager.RequestFragment import. The manager.RequestTreeNode import stays, since nothing about it changes. Whether RequestFragment is still used elsewhere needs a look before anyone removes it.

The test cannot keep asserting the literal "{fragment=RequestFragment}". That string came from the old class's toString, and Glide's fragment formats itself its own way, probably with an identity hash and parent details. So the test builds one SupportRequestManagerFragment, keeps a reference to it, and asserts that the output ends with "{fragment=" + fragment + "}". This pins down the kind-16 format without depending on Glide's internal text. The "<glide>" case for kind 22 and the default case with a null target stay as they are.